In HomeCenterFragment's view binding, the smartrefreshlayout lookup spells out the fully qualified com.scwang.smartrefresh.layout.SmartRefreshLayout class. The other bindings use short class names. It should match them so the binding is easier to read and keep consistent, and the required-view check must keep working.

The binding code calls Utils.findRequiredViewAsType for each field. As the comment says, it throws if the id is missing or the view has the wrong type. For smartrefreshlayout the type argument is written as com.scwang.smartrefresh.layout.SmartRefreshLayout.class. The siblings pass XBanner.class, MagicIndicator.class and ViewPager.class, which rely on imports. I want the short SmartRefreshLayout.class here too.

This only works if the file imports com.scwang.smartrefresh.layout.SmartRefreshLayout, so I still need to check the imports and add one if it is missing. I also need to confirm that no other SmartRefreshLayout on the classpath would make the short name ambiguous or bind to the wrong class. The type of target.smartrefreshlayout in the fragment should be that same class. R.id.smartrefreshlayout stays unqualified, unlike the other ids that use com.torteren.secondmoveliveproject.R. I'm not changing that here, but I should check that it resolves to the right R. The thing to pin down is behaviour: binding the fragment's layout must still succeed and give the same view type as before.